The storage class everything goes through is named StorageManager2, but there is only one storage manager. The "2" suggests an older or parallel version and confuses readers and callers. Name the class plainly and keep its behaviour exactly the same.

Today TeemoContext builds a StorageManager2 in its constructor and exposes it as the public storage field. AppListCollector, GidInfo, MainAgent, ParamsMigrationHelper, MdidInfo and the two caches all type their locals or fields as StorageManager2. OldDataMigration even constructs new instances just to reach getPrivatePrefs(). I am dropping the suffix rather than adding an alias subclass or a deprecated wrapper. One class under one name is simpler, and a leftover StorageManager2 would keep the ambiguity alive.

This is a pure rename, so behaviour must not move. The constructor still only stores the config, and putValue still returns this for chaining. The Chinese Javadoc that mentions the class also needs the new name. I change each import, field and constructor parameter, and rename storageManager2 parameters to storageManager. Other files probably reference it too, so I will grep the whole project, including reflection and keep rules. Compilation is the main check, and existing tests around getValue and putValue should pass unchanged.